The reminders screen, which has four entries (cycle, daily insight, general and pill reminders), still calls the older helper classes for navigation, text-view drawables and analytics, while the surrounding screens are being moved onto the shared app-wide utilities. Those older helpers are being retired, so this screen will stop building or drift out of step with the rest of the app. It should use the same shared helpers as the other screens. Behaviour must not change: each entry opens its screen behind the app lock, records its button-press event first, tints its icon, and resets the tint on resume.

Right now ReminderFragment leans on three old helpers. AppUtils.setTextViewDrawable tints each entry's icon with the page text colour just before navigating, and onResume calls it again with -1 to undo that tint. ActivityNavigator.startActivity(activity, intent, true) launches CycleReminderActivity, DailyReminderActivity, GenericRemindersListActivity or ContraceptiveActivity. AnalyticsTracker.trackEvent, called from trackButtonPress, records a "button_press" event with a screen name and button label before the activity starts. The plain Analytics import is separate, and I am leaving it as it is.

The reason for the work is consolidation, not a bug. Other screens in the same sweep, such as CycleRemindersActivity, TipsTriviaActivity and HistoryFragment, are switching to CycleAppUtils, NavigationIntents and AnalyticsEvents. Once the old classes go away, this fragment is one of the callers still holding onto them. The old navigation was not even consistent: TipsTriviaActivity called ActivityNavigator.launchActivity while this fragment calls startActivity. Both now map to NavigationIntents.startIntentWithAppLock with the same trailing true. That name makes explicit what the boolean probably meant all along.

I'm doing a straight one-to-one swap at each call site, not rewriting the click handlers or folding the four open methods into one table-driven method. The four methods differ only in the analytics screen name and label, the TextView, the drawable and the target class, and merging them is tempting. But this sweep touches many files, and keeping every change mechanical keeps the review simple. The arguments stay identical. That includes the odd ContextCompat.d colour lookup, whose name is unclear but which is outside the scope of this rename.

The signature match needs checking. AnalyticsEvents.sendEventWithParams is called here as (screenName, "button_press", label, activity). In CycleRemindersActivity it is called as (this, "Reminder", eventParams). So the new class probably has overloads, and I need to confirm that the four-argument string form exists and still sends the label as the old trackEvent did. Likewise, CycleAppUtils.setTextViewDrawable must keep treating -1 as "no tint". If it doesn't, onResume will leave the icons tinted, or paint them with an invalid colour, after the user comes back from a reminder screen. getLifecycleActivity() can be null if the fragment is detached. The old helpers received it the same way, so I am not adding any handling for that case. Still, I want to glance at how the new helpers treat a null context.

Beyond the call sites, the import block is the only other edit: ActivityNavigator, AppUtils and AnalyticsTracker go, and the new classes come in. Any other remaining callers of the old helpers belong to the rest of the sweep. A project-wide search for the old class names will show whether they can actually be deleted.

A test should pin down the observable behaviour. Clicking each of the four entries, through the frame or the label, starts the matching activity through the app-lock path with the flag set to true. The analytics event goes out before navigation, with the right screen name ("ui_general" or "ui_daily_insight"), the action "button_press", and the right label. The tapped entry's drawable is tinted with the page text colour. After onResume, all four drawables are back to their untinted state.